The prescription filter screen's territory options, along with the competitor options on the approval filter and prescription screens, come from the general tag store. They should list the stored prescription types instead, so users pick from the relevant categories rather than unrelated tags.

Right now PrescriptionFilterViewModel's setupDb fills territories by calling TagRepository.getInstance(database).getTags(). ApprovalFilterViewModel and PrescriptionViewModel2 fill competitors through TagRepository.getAll(). So every one of these pickers shows generic tags. I want them backed by PrescriptionTypeRepository. That repository only knows how to insert right now, so I'm giving it a getAll() that returns LiveData<List<TagRecord>> from prescriptionTypeDao().getAll(). It keeps the TagRecord element type, which means the view models' fields and whatever observes them shouldn't need to change. I still need to check that the DAO query really returns TagRecord rows.

I'm not adding a filter to TagRepository. The prescription-type table already exists and is populated by insertAll, so reading it directly is the simpler route. The import switches to the repository package, which sits outside app.repository, and I swap the getInstance call in each view model. In the other two files I'm leaving the local variable named tagRepository for now, even though the name becomes misleading. A test should check that territories emits exactly the rows inserted as prescription types, and none of the tag rows.